Event classes posted on the live-data bus, such as HyFeedOperateView's OperateCallbackBase, implement a marker interface whose name, CircleItemBinder, has nothing to do with bus events. That misleads readers about what these classes are for. They should implement the bus's real event type, hy.sohu.com.comm_lib.utils.livedatabus.BusEvent, so their role is obvious.

At the moment OperateCallbackBase in HyFeedOperateView implements unnamed.CircleItemBinder. So do many other classes: plain holders, no-op callbacks, and events like PreviewResultEvent and JsResponseEvent. These are payloads for the live-data bus, so the marker they should carry is hy.sohu.com.comm_lib.utils.livedatabus.BusEvent. I will switch every implementer to that interface. I will not rename CircleItemBinder in place, because BusEvent already lives in comm_lib and the bus code probably expects that type. In this file I swap the import and the implements clause. DensityUtils also has a proper home in hy.sohu.com.comm_lib.utils, so I point that import there as well.

Every class that implemented CircleItemBinder has to move together, and so do the Javadoc comments that mention it, so nothing is left referring to the old interface. I still need to check whether any code refers to CircleItemBinder directly, for example in casts or generic bounds, before the old interface can go. The thing to confirm is a compile check. OperateCallbackBase subclasses and the other events should still post to the bus and be received just as before.